Nothing currently checks what the TV home looks like while its page is still loading. When the home's data is slow to arrive, the loading screen's background colour should cover the whole loading window and be visible, not a smaller or hidden patch. I want a test that proves this, so a regression shows up before users see it. Once the data arrives, the home should still end up showing its rows.

The existing tests in HomeDynamicFragmentTest start the activity, wait for DashboardFragment, and then look at screens after their data has arrived. The loading state is short-lived, so a test that just selects home would race it. My plan is to hold the server's answers with a CountDownLatch through server.holdAnswers, which I expect the test server already supports; I still need to confirm it exists and blocks answers until countDown. With answers held, I call selectHome and wait for the LoadingFragment. I only accept it once its view exists and its dialog window's decorView has a width above zero. Comparing sizes before layout would give meaningless zeros.

Next I bind TvFragmentLoadingBinding to the fragment's view and take backgroundView. I bind CloudsBinding to that view to reach its color view. One equality check on width, height and isShown against the window's decorView pins down that the colour fills the window and is visible. After that I release the latch. I wait until the LansaRixRowsFragment shows more than three titles, so the held answers don't leak into later tests and the flow is shown to recover. This change is limited to this test file. If the assertion fails, the fix probably belongs in the loading layout or in how the clouds background sizes its colour view, and that still needs a look.